Add test coverage for opening an asset group when the backend service is unreachable. In that case the group details screen should show the network error toast and close the "please wait" progress dialog, so the user is not left with a spinner that never goes away.

The existing P6JobsTest flow ends once the asset purchase deletion is refused with "this item already sold or disposed" and the one-group, one-subgroup, one-purchase count is checked. Nothing covers what GroupAssetDetailsActivity does when its data request fails. A stuck progress dialog is an easy regression, because failure callbacks often forget to dismiss it. I am extending this same test rather than writing a new one, because the store and server are already set up with a group to click.

The steps are: open GroupAssetListActivity, click the first row's llroot, stop the server, then follow to the details activity. Stopping the server after the click but before following makes the details screen's own fetch fail, not the list's. The toast is asynchronous, so I wait with TestBackend.await until it equals network_error_msg. Then I check that the latest dialog is a ProgressDialog that is no longer showing. That proves the dialog existed and was dismissed, not that it never appeared.